When the Kuaishou interstitial loader returns a null or empty ad list, nothing is reported and the calling flow is left waiting. That case should be reported to the loop listener as a load failure, so the caller can move on to the next ad source.

Right now onInterstitialAdLoad only acts when adList is non-null and has at least one element. It keeps the first ad in mKsInterstitialAd, sets things up and calls showInterstitialAd(config). Any other list falls through silently, as the existing comment admits: neither success nor failure reaches either listener. An ad-turns caller waiting on adSplashAdListener then hangs, because neither a load nor a failure ever arrives.

I'll add an else branch that calls adSplashAdListener.onAdTurnsLoadFailed with ErrorMsg.SPLEASH_LOAD_NOAD and the message "empty ad list". It checks for a null listener first, the way the other callbacks are probably guarded. I'm reusing the existing no-ad error code rather than inventing a new one, since from the caller's side an empty list is a no-fill. I'll update the comment to match. The other listener still gets nothing on this path; it probably only cares about show-time events, though that is worth checking. A test should feed null and an empty list and check that onAdTurnsLoadFailed is called exactly once with that code. It should also check that a non-empty list still shows the first ad and does not report a failure.